The streaming screen's click listener no longer lines up with the static entry points that the streaming activity exposes for its button handlers. The activity's bridging methods are being renamed to one consistent naming scheme. The listener still calls the old names, so it breaks, and the spinner, rating, event and file-callback dispatchers have the same problem. I want every click mode to keep reaching the same handler as before, under the new naming. That includes the special-class and full-screen buttons, whose handler names change by more than a prefix. Mode numbers and the default route must not change.

Today `StreamingClickListener.onClick` switches on `mode` and forwards `this.activity` and the clicked `view` to a static method on `StreamingActivity`. Cases 0 through 17 each map to one named handler, such as mark completed, the low and high quality downloads, chat, embed, comments, PDF, settings, rating, the special class and course buttons, the quality and speed options, rating submit, full screen, popup dismiss, quiz and show PDF. Everything else, mode 18 included, falls to the default branch, which opens the PDF intent. The comments in the switch already warn that case numbers are positional and that listeners built with a given number depend on them.

What has to change is only the target of each call. The activity's static bridges are moving to one convention: a `call` prefix on the handler's name. Most targets therefore just gain the prefix. Two do not follow that mechanically. The special-class bridge is named after the "special class button" handler, and the full-screen bridge drops the word "toggle". I have to match those exact names rather than pattern-replace, or the file won't compile. I'll check each target against the activity to confirm the parameter order is still (activity, view).

I keep the switch and its numbering exactly as they are. I could switch to an enum or a map of lambdas, but the comments say callers construct listeners with raw integers. Renumbering or restructuring would reroute existing listeners without any warning. Keeping the rename purely mechanical keeps the behaviour identical. The odd indentation of the `break` statements from case 15 onward doesn't affect behaviour. I leave it alone so the change stays easy to read.

The same rename has to reach every other caller of these bridges. That means `StreamingSpinnerListener` for the resolution, quality and PDF-ready callbacks, `EventRunnable` for the file-size callback, `RatingChangeListener` for the rating change, `MultiActivityListener` for displaying a PDF from a file, and `MirroringCheckRunnable` for the handler it reposts itself on every 5000 ms. Those files also pick up renames on other classes, like `NewStreamingActivity`, `PlayerRecordYoutube2Activity` and the video renderer dispatcher. They have to land together, or the build breaks. Any remaining reference to the old names elsewhere probably needs a search too.

A test should construct the listener with each mode from 0 to 17, click, and check that the matching activity handler runs exactly once. Modes 9 and 14 deserve particular attention because their names changed the most. A test should also cover mode 18 and an out-of-range value such as -1 or 99, and confirm that both reach the open-PDF-intent handler. That pins down both the routing and the default fall-through that the comment describes.